The shared base class for our resource generators no longer fits the current fontGenerator library or the product base class. It still uses the library's old type names and the old logging and reporting calls, so the font generator cannot be built on it or run from the command line. I want the base class to work against the current API, with behaviour unchanged: the same input lists, classpath handling, digest caching, archive writing and reported messages. The font generator should then be able to use it again as its parent.

Today `ResourcesGenerator` extends `com.fenreren.product.ProductGenerator` and uses the library's older vocabulary. Options are `GeneratorOptions`, classpath roots are `ResourceProvider`s built by `ProviderParser`, and the folder case is `PathListProvider`. Parsed results are `ResourceEntry`, text is wrapped in `TextSource` and parsed by `SourceParser`, and archives go through `ArchiveWriter` and `FileGenerator`. Logging goes through `log` and `isLogEnabled`, problems go to a `reporter` field, and the parser gets `(GeneratorContext) getContext()`. The font generator needs this class as its parent, but these names are not the ones the current library and product base offer.

The cause is API drift, not a logic fault. The library now provides `ListOptions`, `Source` with `DirectorySource`, `DirectiveEntry`, `DeclarationParser`, `PropertyWriter`, `PropertyGroup`, `GeneratedFontsWriter.parseSources` and a text-source type with an unclear name, `fontGeneratorFontSource`. The parent becomes `com.fenreren.product.Product`. It supplies `logInfo`, `isLevelEnabled`, a `report` field (probably an `ErrorReport`, whose `setSource(char[], String)` and `report(...)` match my calls) and `getReport()`. So I am retargeting the class, not redesigning it.

I could put a thin adapter between the old names and the new ones, but that would keep two vocabularies alive for no gain. I will rename in place and keep every control path as it is. Two points need a check. `parser.parse` will now receive `getReport()` in place of the cast context, so I need to confirm the signature of `DeclarationParser.parse`. The message kind field becomes `messageId`, which I assume `GeneratorMessage` now declares. `getProductOptions` loses its `@Override`, probably because `Product` no longer declares that method. I should still check whether anything calls it through the base type.

The edge cases must survive the rename unchanged:
- Input list names are split on commas without trimming.
- The classpath is split with `options.pathSeparator`, not `File.pathSeparator`, and a null classpath gives an empty root array.
- A missing, non-regular or unreadable listed file is reported and skipped, and reading continues with the next name.
- An explicit list takes precedence over the extension filter. With neither set, message id 1 is reported and an empty array is returned.
- Each `DirectorySource` still triggers `ProviderList.recordPass()`.
- Entries are decoded as UTF-8 whatever their real encoding.
- The digest is recorded before parsing.
- `writeArchive` returns without writing when no output file is set.

Other code has to follow. `FontGenerator` changes its parent from `Generator` to `ResourcesGenerator`, uses the new option and writer types, and gains a `main` that calls `run(args)`. Any other subclass needs to override `createMessage` and use the renamed types in the same way. `ProviderList` and `ExtensionFilter` also need a look, since they take `Source` roots and act as `EntryFilter`s. They probably still fit, but I should confirm.

Tests should pin down these points:
- `collectResources` with an explicit list that includes a missing file: one report for that file, and the other files still load.
- The extension path over a directory classpath and a jar classpath.
- The case with neither list nor extensions: message id 1 and an empty result.
- `prepareProviders` with a null classpath, and with a custom separator.
- `writeArchive` with no output file: no file is created.
- Digests written by `saveCacheInfo` are read back by the next run's cache load.